The ping for a server never shows in the server list. Each row should display its measured latency in milliseconds. The country label lookup also still reaches into the old `box.vpn.proxy` resource class when it should use the app's own resources.

In `ServerMainAdapter`'s view holder, `bindPing(ping)` receives a ping value but only re-queues the server's IP with `mPingCheckHelper?.queueThumbnail`. It never writes the value anywhere, so the row's `serverPing` view keeps whatever the layout gives it. I'll set that TextView's text in `bindPing` from the `ping_ms` format string, using the item view's context, and leave the re-queue call as it is. I'm formatting through a string resource rather than concatenating "ms" in code so the unit stays localizable. It also matches what `showServerPing` in the selection activity needs, which is currently an empty body.

Separately, the `countryServerIndicator` lookup uses the fully qualified `box.vpn.proxy.R`. I'll switch it to plain `R`, like the other lookups in this holder. The other activities carry the same qualified references, so they get the same cleanup.

`ping_ms` probably still has to be added with a single string placeholder, and the row layout needs a `serverPing` id. A test should check that after `bindPing("42")` the row reads the formatted value, and that re-queuing still happens.